Parts of the kit catalogue code are hard to read and partly misleading. The shared field that hands out the app's single kits catalogue is typed as a "bounded cache", and its comment says it has a fixed capacity of 14, but it is not a cache with a capacity. Two kit-customizer classes carry ad-related names. Several methods in the kits manager take parameters called i, i2, str or file, so callers have to guess what they mean. I want names and comments that say what each thing really is, with no change in behaviour.

The static `cache` field on `KitsManager` is declared as a `BoundedCache` built with 14. Its comment says it is shared by all instances and has a fixed capacity of 14. The class itself describes something else. Its doc says it is the application's one kit catalogue, read from its kits on first use. Its constructor takes an int and does nothing with it, and its only job is the synchronized `getInstance(Context)` that returns a `KitsManager`. Nothing bounds anything, so "cache" with a capacity tells readers the wrong story. I will rename the class to `KitsManagerProvider` and change the field comment to say it gives the application's one catalogue.

I am keeping the field name `cache` and still passing 14. Renaming the field would touch every caller that reads `KitsManager.cache.getInstance(...)`, and that is a bigger change than the naming problem needs. Dropping the argument means changing the constructor signature, which I also want to leave alone for now. With the misleading comment gone, the number no longer claims to be a capacity. The other references to `BoundedCache` in the project still need a look, so they can be moved to the new name together.

Along the same lines, `AdState` becomes `KitCustomizerSelection` and `AdBannerHolder` becomes `KitCustomizerItem`. Their own doc comments already say they hold the kit customizer's selection and an item of the customizer, so the new names just match the comments. Their fields, `selectedId`, `id`, `imageView` and `originalDrawable`, stay the same. Any place that imports or refers to the old names needs updating in the same pass.

Inside `KitsManager`, I will rename the parameters to match their roles:
- `getDownloadedTexture` takes `fileName`.
- `findKit` takes `id`.
- `downloadKit` takes `kitId` and `folder`.
- `readKitJson` takes `folder`, since it appends "/kit.json" to it.
- `updateKitInfo` takes `id`, `progress`, `imageUrl` and `textureUrl`, since it matches on `id` and writes the other three fields.

In `loadTextures`, the two lists pulled from the clock become `padBanks` and `padTextures`, so each set or add call shows which bank goes with which texture slot.

Two small cleanups also keep behaviour the same. `findKit` loops straight over `this.kits` with no extra `Iterable` local. The refresh check in `refresh` writes `900000L` instead of casting an int to long; the value and the comparison against `System.currentTimeMillis()` are unchanged. In `updateKitInfo` the null-to-empty-string replacement still reassigns the parameters before storing them, and the loop still returns after the first match.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move:
- `getInstance` on the provider returns the same `KitsManager` on repeated calls.
- `findKit` returns the first kit with a matching id, or null when none matches.
- `updateKitInfo` writes progress and stores "" for null URLs on the first matching kit only, and does nothing for an unknown id.
- `readKitJson` returns null when kit.json cannot be read.
- `getDownloadedTexture` returns null when the selected kit's folder is missing.

A full build should show that no reference to the three old class names is left.